The loading-bar logic in the custom video controller's onPlayStateChanged switches on bare integers such as -1, 0, 1 and 6. A reader cannot tell which playback state each number stands for, and nothing ties the numbers to the player's own state definitions. The switch should say which states it means, with its visible behaviour unchanged.

Right now onPlayStateChanged in VideoPlayerController first calls super. It then hides loadingBar for -1, 0, 2, 3, 4, 5 and 7, shows it for 1 and 6, and has a default branch. A comment notes that only states 1 and 6 show the bar. The player library already publishes these states as constants on VideoView, so I'll use them: STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERED hide the bar, and STATE_PREPARING and STATE_BUFFERING show it. That needs an import of xyz.doikki.videoplayer.player.VideoView. The alternative, private constants in this controller, would duplicate the library's values and could drift from them.

The risk is a mismatch. Before swapping, I'll check each VideoView constant against the number it replaces. They must be compile-time constants, or the case labels won't compile. The default branch stays as it is, so any other value still falls through. The comment still mentions 1 and 6 and probably should name the states instead. The behaviour doesn't change, so a test should confirm that the preparing and buffering states show the bar and every other listed state hides it.